When a second search is run on the same tab of the search results page, its results appear without their own "you may like" list below them. The first search's state carries over, so the liked list is never requested for the new keyword. Each search should show its results followed by its own liked list.

prepareSearchRequest resets most of the per-request state before switchTabList rebuilds the adapter: the correction flags, paging, counts, showRecommend and isRecommendList. It does not reset hasGroupTitle or groupTitleIndex, which mark that the liked list's title has already been placed and where it sits. After the first search these fields stay set. The second search then behaves as if its liked list were already there, requests none, and the title's index points to a position from the old result list. The fix is to clear both fields next to the other resets, before switchTabList. Doing it there keeps all request-state resets in one spot. It also stops a rebuilt adapter from ever seeing stale values. Clearing them later, for example when the liked response arrives, would be too late, because the decision not to request the list has already been made.

I still need to check whether any other path reuses these fields on purpose, such as paging within one search. That path does not go through prepareSearchRequest, so it should be unaffected. The test should run a second search ("shell") on the same page. It should then assert that the recommendResources request carries k=shell and that the adapter shows 5 items: the header, the results, the liked title and its row.